Across the app, view lookups in the category adapters, graph and recurrence fragments, and add-category and add-recurrence screens still wrap findViewById results in explicit casts. These casts are now redundant and are flagged as lint warnings. The code should read cleanly without them, with behaviour unchanged.

In CategoryRecyclerViewHolder's constructor, nameView, avatarView and favoriteView come from view.findViewById with explicit casts to TextView and ImageView. Since findViewById is generic in newer support and SDK levels, the return type is inferred from the field, so the casts add only noise and redundant-cast warnings. Removing them changes nothing at runtime. A mismatched layout type still throws ClassCastException, just as before. It is only the compile-time form that differs. I am keeping the field types as they are and not introducing a helper lookup method, because the platform's inference already does that job.

The same pattern appears in CategoryListAdapter, GraphFragment, GraphContainerFragment, RecurrenceFragment, CategoriesFragment, AddCategoryActivity and AddRecurrenceActivity, so I am cleaning all of them together. AddRecurrenceActivity's Toolbar import then becomes unused and goes too. I probably need to confirm that the compile SDK supports generic findViewById. There is nothing new to test beyond the existing screens still inflating and binding.